Several view accessors in MapToolbarView store a findViewById result in a local variable only to return it on the next line. Elsewhere, views are cast to View when that is already the return type. This is needless noise that static analysis flags. The code should be tidied without changing behaviour.

In MapToolbarView, getGetDirectionButton, getIamAtThisPlaceButton, getMetroOverlayControllerButton and getRightButtonSeparator each look up a view by id, assign it to a throwaway local such as button or imageView, and return it. I can return the lookup expression directly and keep the existing casts to ImageView or ToggleButton, because the declared return types still need them. getIamAtThisPlaceButton returns View, so it needs no cast. The lookups and ids stay exactly as they are, so callers see no difference.

The same cleanup applies to TransitDetailFragment. There, mapLayout and pointMeThereLayout are cast to View even though findViewById already returns View, so those casts can go. Other files probably carry similar patterns and deserve a pass. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.